The mapper in DiffusionDto no longer fits the current download model. DownloadPodcast now uses different field names, and its manifestation URL is non-null. The skip-item warnings also wrap the cause in a new DomainException instead of logging the message with the exception. The mapping and logging need to match the current model and logging calls so the data layer builds and logs clearly again.

Right now the companion mapper builds a DownloadPodcast with named arguments such as diffusionStartTime, diffusionStandFirst, showImageId, showImagePath, url, duration and station. The download model exposes diffusionDate, diffusionDescription, showArtId, showArtPath, manifestationUrl, manifestationDuration and refStationName instead, so I rename each argument and keep the source values exactly the same. startTime still feeds the date, standFirst still feeds the description, the square banner id and imagePath still feed the art fields, and refStation.name still feeds the station. The manifestation URL field is probably non-nullable while the DTO's url can be null, so I pass url.orEmpty(). I keep the existing !! on downloadableManifestationDto, because a missing manifestation is a separate case and I don't want to change that behaviour here. A null url now quietly becomes an empty string, and whatever consumes the download probably needs a look to make sure it handles that.

In both list-mapping catch blocks I log with Log.w(LOG_TAG, message, exception) rather than wrapping the cause in a fresh DomainException. This matches the same cleanup in DiffusionDomain, DiffusionSearchResultDto and SearchDomain, and keeps the original stack trace as the throwable. A failing item still maps to null and is skipped. A test should check that a DTO with a null manifestation URL maps to an empty manifestationUrl, that every other field carries over unchanged, and that one item that throws is dropped without failing the rest of the list.